The About screen is not wired to the server. The customer-service phone number should come from the server instead of being fixed in the app. The version check should ask the server whether a newer build exists. When one exists, the user should see a prompt that names the new version, shows its release notes, and offers to update now or later. Choosing to update should open the download address in the system. Tapping the phone icon should start a call to the number the server gave. Users currently cannot reach support reliably and cannot learn about updates from the app.

The screen tests in MoreScreensTest run against a stub server with per-screen parts. They already cover the QR code screen and password change, but nothing covers About. I plan to extend MorePart so a test can set the service telephone and publish a release with a version code, a version name, a download URL and a changelog. AboutActivity should then fetch the service number through the GetserviceTel call. That call's reply body is a small entity that holds serviceTel. The activity should also run the version check when the version-check cell is tapped.

I considered building the update dialog inside AboutActivity. I chose a small UpdateUtil helper instead, because the check probably also runs from other places such as start-up. The caller fills in the activity, newVerName, upgradeurl and updatelog, then calls doNewVersionUpdate. The reply arrives on a background thread, so the helper posts the AlertDialog with runOnUiThread. The positive button hands the URL to the system as an ACTION_VIEW intent, so the app does not manage the download itself. The dismiss listener sets AboutActivity.isclick back to true so the cell can be tapped again. I should check that AboutActivity clears isclick before each request, so double taps do not stack dialogs. The title uses a format string, update_found, and the buttons use update_now and more_later. These strings need to exist in resources.

Edge cases: if the server has no newer version, no dialog should appear. The phone tap needs a number loaded before it can dial. The test waits until AboutActivity has left MainService.appActivities before it taps, which probably marks that the service request has finished. I need to confirm that is the signal the activity actually gives.

The test should pin the whole flow. After the stub sets 010-88886666, tapping iv_phone starts an intent whose data is tel:010-88886666. After the stub publishes version 2.0, tapping versioncheckcell shows a dialog titled "发现新版本 2.0". Clicking its positive button starts an activity whose data string is exactly the published download URL.